The API coroutine that loads video lists, fetches the zaltv banner and posts favorites is hard to read. Its locals have meaningless names such as str, str2, url2, httpsURLConnection2, jSONObject2, i2, linkedHashMap, optBoolean and e2, and it compares status codes and sizes buffers with bare numbers. The same bare 200 check, plus a bare sound-effect number and needless Context casts, also appears in the banner tracking, details loading and video action code. I want these areas to read clearly, with descriptive names and named constants, while every request, timeout, status check and parsed result behaves exactly as it does now.

The kind-9 branch takes a category type, a query string and a Context, and builds a request address. Depending on the category, it uses the page from state and sometimes the URL-encoded query. It opens an HttpsURLConnection with 10-second connect and read timeouts, adds the device headers, reads the body through a BufferedReader sized 8192, and parses it. If "success" is true, it picks the first list key present under "data" and copies each element key by key into a LinkedHashMap. The logic is sound. The names are the problem: str, str2, url2, httpsURLConnection2, jSONObject2, i2 and next tell a reader nothing. The banner branch and the favorite branch have the same issue with jSONObject, bufferedReader, optBoolean and e2.

I am keeping this to renaming and replacing literals. Restructuring the branches or pulling out a shared request helper would read better, but it would also change the shape of the code, and I want no doubt that the output is identical. So I rename str to query, str2 to url, the connection to connection, the parsed object to json, the loop index to index, the per-element map to item, the iterator value to key, the favorite body to payload, and the exception to e. I also drop the separate url2 local by opening the connection straight from URL(url).

For the literals, the 200 comparisons become HttpURLConnection.HTTP_OK. That needs a java.net.HttpURLConnection import next to the existing HttpsURLConnection one. The 8192 buffer sizes become Kotlin's DEFAULT_BUFFER_SIZE, which is also 8192, so buffering does not change. In the favorite branch I assign the optBoolean result straight into success and log success afterwards. The logged value and the returned value stay the same, and the error path still leaves success at its prior value.

The same cleanup applies in the other places that share these patterns. In BannerTrackingCoroutine and DetailsLoader, the bare 200 becomes HTTP_OK, with the import added. In VideoActionLambda, playSoundEffect(0) becomes SoundEffectConstants.CLICK, which is the same value, and the redundant `as Context` casts around the Intent and startActivity go away. That assumes activity is already typed as an Activity there, so I will confirm it still compiles. At the end of the file, the t0_2 argument is only used once, so I inline it into the coroutineScope call instead of keeping the initF temporary.

The edge cases are name collisions. The new url, connection, json, reader, key and e locals live inside separate when branches. I still need to check that none of them shadows an outer variable or another local in the same branch. I also need to check that the "Success: $success" log now reads the freshly assigned variable rather than a stale one. Status semantics must not move: only exactly 200 still counts in the banner fetch, the tracking call and the details load, so 201 or 204 stay on the failure path. The key precedence of videos over series over episodes must stay as it is.

Since nothing should change in behaviour, tests should pin the observable outputs against fake responses. For each category type, the built address should carry the same query encoding and page value. The kind-9 result should be a list of maps in keys() order that honours the list-key precedence, and should be empty when "success" is false. The banner path should be taken only on a 200 response. The favorite result should follow the "success" flag and default to false.